Amounts in the payment list (amount and balance) sometimes round down at exactly half a cent. For example, 10.005 shows as 10.00 instead of 10.01. Other lists do the same. Every monetary figure should round half-up from the decimal value the user entered, so totals look right.

Right now the amount in column 4 and the balance in column 13 are each built with new BigDecimal(cursor.getDouble(...)) and then setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. The file's own comment notes that 10.005 is stored just below that value, so it rounds to 10.00. The rounding mode isn't the problem; the input is. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 10.005 arrives as 10.005 and rounds to 10.01. I'd rather do that than change the rounding mode or add an epsilon, because the intent is to round the value the user typed.

The same construction sits in the invoice, quotation, product and line-item adapters and the other payment adapter, so I'll switch those too to keep every list consistent. The comments here and in InvoiceCursorAdapter2 describe the old exact-binary behaviour, so they'll need updating. A test should pin 10.005 to 10.01, 2.675 to 2.68, and 12.344 staying at 12.34.